Code outside SetPasscodeActivity, such as helper classes or tests, cannot reach the screen's state: the binding, the presenter, the passcode-set flag, the digit and asterisk views, the confirm menu item and the pause timer. Open these up so that such code can read and drive them.

Today SetPasscodeActivity keeps all its state private. That covers the lazily inflated binding, the lateinit presenter, the passcodeSet flag, the digit TextViews, the asterisk ImageViews, the nullable confirmMenuItem, and timer2, which onPause cancels. Only the activity itself can touch them. Logic that probably lives, or is moving, into separate handler or listener classes, and any test that wants to check the state, cannot compile against these fields. MobileVerifyActivity has the same need. Some of its fields are already public, and it passes itself to VerifyResultHandler. I am doing the same there for countries, countryCode, dialPrefix, resendToken and loading.

I only widen visibility. Types, initial values and lifecycle behaviour stay the same. I also keep passcodeDigitContainers private, because nothing needs it outside. Adding accessor methods would mean more code for no gain. One edge case is timer2. The comment says a Timer cannot be reused once onPause cancels it, and outside code can now reassign it, so callers must respect that. Other users of these fields still need a look. A test should confirm that a collaborator can read and update passcodeSet and confirmMenuItem, and that onPause still cancels timer2.